The document list loads row thumbnails through a chain of unclearly named calls (f.g.a.d_2.f(context).a(...).h().a(...)) that nobody can read or safely maintain. The thumbnails should keep loading and cropping as today, but through plainly readable image-loading calls, consistent across the list adapters.

In onBindViewHolder, DocAdapter passes the context, doc.getThumbnailsUrl() and holder.icon through that opaque chain on every bind, which the comment says is what makes recycled rows show the new item's image. The ImageAdapter and IconAdapter use the same chain. I read the steps as the library's entry, the source, a crop step (h()) and the target view, probably Glide's with, load, centerCrop and into. I will call com.bumptech.glide.Glide.with(context).load(...).centerCrop().into(...) directly, rather than wrapping the unclear calls in a helper that would keep them alive. The rebind-per-bind behaviour stays as it is, and so does the DocClickListener that captures position at bind time.

The ImageAdapter gets the same chain for its raw string items. The IconAdapter gets the chain without the crop step, because it has no h() today. Its getIndex() source is passed as before, and how Glide treats that value probably needs a look. I still need to check that Glide is a declared dependency. A test should bind a doc row and check the icon gets that doc's thumbnail, center-cropped. It should then rebind the same recycled holder with another doc and check the new image replaces the old one.